The service-layer channel model is being renamed from Channel to NovoeTVChannel. The checkbox widget that carries a channel still refers to the old type, so it has to follow the rename for the project to compile and stay consistent.

ChannelCheckBox is a CheckBox subclass that holds a reference to a channel from de.rallerel.NovoeTV.service. It has a getter, a setter and a private field initialised to null, and its class comment describes that null-until-set contract. Once the model class becomes NovoeTVChannel, the import and all three uses of the type break, and the Javadoc should name the new type too. I'm keeping the method names getChannel and setChannel as they are. Callers in the UI probably use them already, and renaming them would spread the change further for no benefit. The behaviour stays the same: the getter returns null until setChannel has been called.

Other files probably still refer to the old type: adapters, activities, and the service code that builds checkbox lists. They need the same rename. Nothing here needs a new test. A clean build is the real check, plus confirming the null default still holds.